The cooldown timer's start logic is built on opaque types and single-letter method calls whose meaning has to be guessed, unlike the readable RxJava code around the launch flow. It should use the standard RxJava API with the same behaviour: wait for the remaining time, call the tick hook on start and the expiry hook on the main thread.

Today, after the early checks, start records startedAtMillis from TimerClock.elapsedRealtime() and keeps a subscription in a field typed c_2, built from n_2.F1(timeLeft, MILLISECONDS, g20.a_2.a()) followed by J0(h10.a_2.c()), c0 { onTick() }, U { onExpired() } and i1(). The names are unclear, but their positions strongly suggest a one-shot timer on a background scheduler, a switch to the main thread, a subscribe-time side effect, a completion side effect and a bare subscribe. So I map them to Observable.timer on Schedulers.computation(), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnComplete and subscribe(), and type the field as Disposable.

I keep Rx rather than switching to a Handler because pause probably disposes this field, likely through DisposableUtils. I still need to check that it takes an io.reactivex Disposable. Note that onTick runs once, on the calling thread at subscribe time, not periodically, and onExpired runs on the main thread. A test should swap the schedulers through the plugin hooks and check three things: onTick fires once when the timer starts, onExpired fires only after timeLeft passes, and it never fires once the timer is paused.